FireMainTest opens the fire device screen with an Intent it assembles by hand. It fakes the device list, the online status, the UDP socket and the socket service itself. Those extras have drifted from what MainActivity really passes when an online 0x29 row is tapped. The clearest case is the device's old id, which the test invents as "QR" plus the id, so the QR-code check asserts a value real users never see. The test should start FireMain the way the app actually does, so it catches regressions in the real entry path.

Today setUp registers a FireDevice with the relay and then rebuilds a piece of the app's startup by hand. It creates a DatagramSocket, sets a MAC address, points DEV_UDP_IPADDR at the relay host, clears DNSiSEER and sets up SocketService through Robolectric. open() then builds a Master holding old id "QR"+ID and password "admin12", installs it as cfg.listDev, forces MasterStatus[0] to 1, clears the con/himi/temp/fire/water flags, and puts together the FireMain Intent from guesses about devId, pos, devoldId and password. All of that is a copy of what MainActivity does, and the copy is already wrong in one visible place. The QR test decodes "QR"+ID only because the fake Master said so.

AppHost already has openFromMain(dev, name). It stores the device under its idHex with the given name and password, adds it to the relay, starts MainActivity, waits for the row to come online, and returns the Intent the tap would produce. I'll use that with the name "烤茶机" and drop the hand-built path. setUp then only constructs the FireDevice, because openFromMain adds it to the relay itself. I keep cfg.TimeOut_cnt = 2. The socket, MAC, address and service setup go away, along with the UDP_Socket.close() in tearDown, since the real startup probably owns those now; that is worth confirming. tearDown still resets DNSiSEER to true. The now-unused imports go too.

One catch sits in openFromMain. It waits until MasterStatus[pos] == 1, but MasterStatus is static, so a 1 left over from an earlier test in the same JVM would satisfy the wait before this start has heard anything from the device. The tap would then run against a device whose online state was never confirmed in this run. So openFromMain has to clear MasterStatus to zero before starting MainActivity, the way a fresh process would, so the wait reflects this start's answer. Offline devices are not affected, because their wait timeout is 0.

For the tests, the QR assertion should now expect the plain ID. That is what the stored entry carries as its old id once the real tap supplies the extras. The existing wait, where the grid child count reaches dev.units.size() + 1 within 10000 ms, still checks that FireMain came up with the right device and password. With the real Intent it now also checks that MainActivity passes those through correctly.